The conversion tool tests only check the straight path, so several picker behaviours can break without anyone noticing. In a file picker list, a row's check box could show the wrong state once scrolling reuses its view. In the single-file pickers, ticking more boxes after the first should undo itself and leave the first pick unchanged. In the Excel picker, tapping a row should open a copy of the file and leave the original alone, even one in the storage root. Tapping a row whose file has been deleted should show a message and open nothing. These outcomes should be pinned down by tests.

Today the `tick` helper in this test class walks `rows.getChildCount()` and matches on the `tv_fileName` text. That only reaches rows the RecyclerView has already laid out. Once a test puts more files in the folder, the row I want may be off screen, and the helper throws "No row …". The shared test host now has a `row(rows, title)` helper. It scrolls to each adapter position, idles the main looper, and then looks among the children. So `tick` should become a one-line call to it. I will check whether the `View` and `TextView` imports are still used elsewhere in the file once the loop is gone.

The risk I most want covered is the check box state under recycling. A holder that is rebound to a new position can keep the checked flag from its old row, unless the adapter sets the box from the model on every bind. Scrolling by hand in Robolectric is unreliable for this. Instead the host's `assertRecycledRowsShowChecked` binds one holder to every row in turn, twice, and asserts the box is checked exactly for the named titles. I add that call after `pickInDialog("three")` in the image-to-PDF test, on the dialog's `R.id.recycler`. The watermark picker test gets the same treatment.

Watermark and e-signature take one file, so the test should show what happens when a user ticks more. I add a third file, "more.pdf", and tick "two", "other" and "more" in order. The expected result is that only "two" stays checked and the rest of the test still stamps "Signed" onto its two pages. The recycled-holder assertion on `rv_filesList` with just "two" states that directly. The comment I put above the loop says the later boxes are unticked again and the pick stays as it is.

For Excel, tapping a row's `cardview` should open a viewer. I assert the next started activity is `MyDocumentViewActivity`, which needs a new import. I put a "sheet.xlsx" in `storage` rather than `docs` and record its length first. The tap is meant to work on a copy, so the original's size must not change. A regression that moves or rewrites a root-level file would fail here. I have to idle the main looper after clicking `btnSelectExcel` before reading `ShadowDialog.getLatestDialog()`, since the dialog fills its list asynchronously.

The missing-file case is next. I delete "other.xlsx" after the list is built, so its row is stale, then tap it. The expected result is a "File Parsing Error" toast and no started activity. `getNextStartedActivity` consumes the intent from the earlier tap, so `assertNull` checks only the second tap. After that, `pickInDialog("budget")` and the conversion should still work on the same dialog. This also shows the failed tap left the picker usable. I still need a look at whether `assertNull`, `assertTrue` and `ShadowToast` are already imported in this file.

The behaviour these tests pin down lives in the adapters and the Excel activity, and those may need matching fixes. The adapters must bind the check state from the model, the single pickers must refuse extra ticks, and the row tap must copy and report failure. The sibling PDF tests get the same kind of checks for merge, split and compress, and the shared host gains the two helpers. Together they cover single- and multi-select pickers the same way.